In Main_Scan_Result, the uninstall result handler reports its outcome with bare numbers (0 and -1), and a comment is needed to explain which is which. The result codes should be readable at a glance, with the same behaviour as today and no explanatory comment.

When onActivityResult sees requestCode 222, it checks AppLauncher.isPackageInstalled for the selected entity's package. If the package is still there, it logs a delete failure and calls setResult(0). Otherwise it logs success, hides cdViruslist when needed, and calls setResult(-1). The magic numbers only make sense with the comment about RESULT_CANCELED and RESULT_OK, and a reader has to trust that the comment is right. Main_Scan_Result extends BaseActivity, which probably sits on Activity, so the RESULT_CANCELED and RESULT_OK constants are inherited and can be used without a qualifier. That is nicer than defining local constants or keeping the comment.

The values are the same, so callers that read the result see no change. Related screens, ScanResultActivity and MD5Activity, get the same cleanup by swapping the literal 19 for Build.VERSION_CODES.KITKAT. There is no behaviour to test beyond confirming that both branches still return cancelled and ok respectively.